Push notifications for one-to-one conversations display the conversation title next to the sender's name, as if the chat were a group. The title should appear only when several people have written in the conversation. Tools and tests that read back the posted notification's title should still print and check the correct title.

Today ConversationNotificationStore always calls setConversationTitle(shown.title) on the MessagingStyle. Android renders a conversation title as a group label beside the sender's name, so a single-author chat ends up looking like a group. I plan to count the distinct author ids across conversationParts, treat the chat as a group only when that count is more than one, and pass the title and setGroupConversation based on that. I also want setWhen set to the last part's timestamp. For a non-group chat EXTRA_CONVERSATION_TITLE is probably absent, so readers have to fall back.

This debug printer in PushStart prints EXTRA_TITLE, and it should prefer EXTRA_CONVERSATION_TITLE when present, falling back to EXTRA_TITLE. ConversationUpdateTaskTest needs the same fallback. The store is a singleton, so the tests should clear ConversationNotificationStore.conversations before each test. Otherwise authors from an earlier test would make a chat count as a group. The tests should pin down that a group shows its title and a single-sender chat does not.